Toast calls across the app pass bare 0 or 1 as the duration, and comments are needed to say which length each number means. The code should name the intended duration directly, so readers and reviewers can see short or long at a glance without those comments.

In the store map zoom listener, both limit messages call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The same habit appears elsewhere: 0 is used for short toasts and 1 for long ones in the order, login, shipping-address and retail-sale code. Several of those places also have explanatory comments. Behaviour is correct, but the numbers are opaque. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so nothing changes at runtime. I will drop the comments that only explain the number, and I will keep the part of the zoom comment that notes setZoom still runs at a limit.

The mapping has to stay exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A careless swap would silently change how long a message stays on screen, which is the real risk here. Other magic numbers nearby, such as the setVisibility(0) and setVisibility(4) calls in LoginActivity, are a separate cleanup and are not part of this task. No behaviour test really applies. A review should check that each replaced call keeps the same duration.